The automatic backup frequency getter falls back to a hardcoded 4 when nothing is stored. That number should come from the same place as the rest of the app's backup frequency values, so the default cannot quietly drift from the options the scheduler understands.

Right now getBackupAutomaticFrequency in AppPrefs returns appSharedPrefs.getInt(backupAutomaticFrequency, 4). The 4 is a magic number, and the Javadoc above it also says "Returns 4 until a frequency is stored." The background package has a Constants class, and I intend the default to be its low backup frequency, BACKUP_FREQUENCY_LOW. That is probably the value 4 was meant to stand for, but I still need to confirm that Constants.BACKUP_FREQUENCY_LOW really equals 4. If it does not, existing users with no stored value would get a different schedule, and the Javadoc would be wrong.

I'll import com.zenvefen.cobradorapp.background.Constants into AppPrefs and use the constant as the getInt default. The setter stays as it is. Keeping the literal and adding a comment would leave two sources of truth, so that is not the way to go. A unit test on a fresh SharedPreferences should pin down that the getter returns Constants.BACKUP_FREQUENCY_LOW, and that a stored value still wins over the default.